The "change vehicle" confirmation dialog builds its description from the application's current-vehicle name. The text should instead describe the vehicle the user has actually selected, so the confirmation matches the choice being confirmed. This matters because a mismatched name can mislead the driver.

In `bindContent`, `ConfirmChangeVehicleDialog` styles the confirm and cancel buttons. It then fills `tvDescription` by formatting `R.string.change_vehicle_text` with `App.instance.currentVehicleName`. That property is the wrong source for this text. The dialog should show the description of the vehicle the user selected, and the app exposes that as `App.instance.getSelectedVehicleDescription()`. So I swap the format argument and leave the string resource and the button styling alone. The dialog's other code needs no change.

Several other screens are being moved to current APIs at the same time, such as `profileData` replacing `profile` and `resource.message` replacing `resource.error`. This dialog's part is just the one accessor. I still need to check that `getSelectedVehicleDescription()` returns a non-null string. I also need to check that `change_vehicle_text` still has one placeholder that fits it. A test should open the dialog with a known selected vehicle and assert that the description text contains that vehicle's description.